While music is being pushed over DLNA with the cast/DLNA choice popup open, one press of a hardware volume key changes the remote volume twice instead of once. Each physical press should move the volume by exactly one step.

In the key listener of DlnaAndCastChoicePoPwindow, when dlnaPushMark is MusicPush, a KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP event sets volumeDownOrUp to true and sends message 16 or 15 to mHandler. The action is never checked, so both the ACTION_DOWN and the ACTION_UP of a single press each send a message. That is why the volume steps twice per press.

I'll keep setting volumeDownOrUp on every event, whatever the action. That flag probably decides elsewhere whether the listener consumes the key, and consuming only the down event would let the up event through to the system. I'll send the handler message only on ACTION_DOWN. I'd rather not filter on ACTION_UP, because that would lag the press. Holding a key generates repeated ACTION_DOWN events, so a long press still steps the volume repeatedly, which seems right. A test should send a down/up pair for each key and expect exactly one message 15 or 16, with volumeDownOrUp true after both events.